The option-row composable and the small view helpers in this class are hard to read and review because their locals and parameters have meaningless one-letter or numbered names. A reader has to trace each one back to its source to learn that it is the resolved enabled flag, a theme color, or a compound key hash. The visibility helper's boolean and int parameters say nothing about which value wins. I want every one of these to carry a name that states its role, with no change at all to behavior, colors, recomposition or visibility results.

The composable first works out its dirty bits. If it cannot skip, it resolves defaults: rowTexts is cleared when defaultTexts is set, and a boolean called z3 is set to false under defaultEnabled or to enabled otherwise. That z3 then picks the border color (primary when true, outline otherwise) and the title color. It is also passed into ParamsLambda for the restart scope, both on the early return for an empty options list and at the end. Three theme colors are read into m, n and l and handed to OptionRowColors.colors together with the border color. The column and row nodes each take a compound key hash, held in i8 and i9, which goes through the remember-and-apply pattern for getSetCompositeKeyHash. Separately, setVisibilityOr(View, int i, boolean z) sets VISIBLE when z is true and applies i otherwise.

None of this is wrong in behavior. The problem is that the names hide meaning, so I will name each value for what it holds. z3 becomes effectiveEnabled. m, n and l become primaryColor, onPrimaryColor and backgroundColor, matching the AppTheme2 getters they come from. i8 and i9 become columnKeyHash and rowKeyHash, because the only difference between them is which node they belong to. In setVisibilityOr, i becomes visibility and z becomes visible, and the doc comment is updated to refer to `visibility` and not `i`.

I am deliberately not restructuring anything the code might invite me to touch. For example, I could factor out the repeated remember/apply blocks, or fetch the color scheme once instead of for every getter. Either one would change the order of composer calls or the group structure, and that is exactly what must stay fixed. Replace-group keys, the empty else group, and the order of startReplaceGroup and endReplaceGroup all stay as they are. A rename-only pass keeps the review to "same expression, better name".

One subtlety is the skip branch. There, after skipToGroupEnd, the same variable is assigned the raw `enabled` argument, not a resolved value, and the existing comment says so. Calling it effectiveEnabled slightly overstates what it holds on that path. I will keep the assignment exactly as it is so behavior does not shift, and leave whether that path should resolve defaults as a separate question that needs its own look. I also have to replace every use, including both ParamsLambda constructions and both `if` checks. Missing one would not compile, which is useful protection.

The same kind of cleanup is happening in neighbouring helpers. The TextView-enabling recursion in ViewUtils4 gets `enabled`. createLinearGradient gets coordinate, colors and positions names. The page-view tracker constructor gets title and consentEnabled, and resolveString gets `key`. Callers pass these positionally from Java, so no call sites should need edits, though a quick search for named-argument use from Kotlin is worth doing.

Tests should pin down the behavior that must not move. setVisibilityOr with true gives View.VISIBLE whatever int is passed, and with false it applies the int unchanged, for example GONE or INVISIBLE. For the composable, an empty options list emits nothing but still registers a restart scope. An enabled row uses the primary border and title color, and a disabled or defaultEnabled row uses outline. A recomposition that skips hands the raw enabled value to the restart lambda, the same as it does today.